Merging two photos as a two-column grid on the white background with spacing has no test, so a regression could put photos in the wrong cell or drop the white margins unnoticed. I want a test that checks the output size and what lands in each cell.

`BitmapMerger.merge` takes a list of bitmaps, a background code, a layout type and a boolean flag. The test file's comment says background 2 is white with 20 px spacing and type 3 is a grid of two columns. I can't tell the flag's meaning from the call alone, so I pass `true` and leave it at that. Plain Robolectric won't render real pixels, so I put the test in its own class, `CoreSpliceMergeTest`, and set `GraphicsMode` to `NATIVE`. That way `getPixel` reads real colours and doesn't depend on how the existing `CoreFoundationTest` class is set up.

Using solid 10×10 red and blue inputs keeps the checks easy to reason about. With 20 px gaps around and between the two cells, the output should be 80 by 50. The pixel at (25,25) falls in the first cell and should be red. The pixel at (55,25) falls in the second cell and should be blue. The pixel at (5,5) is in the margin and should be white. Together these checks pin down the size, the order of the photos and the background colour.